The media bridge plugin that opens the picture selector for images and for videos configures it with bare integers. The selector type is passed as 1 or 2, the selection mode is set to 1 or 2, orientation is set to -1, and the video limit is compared against chooseMode 2. Nobody reading the code can tell what these values mean without looking inside the library, and they could drift silently if the library changes its values. The selector should behave exactly as it does now, but every setting should say plainly what it requests.

The two picker entry points in the bridge plugin configure the picture selector almost entirely through literals. The image picker builds a PictureSelectionModel with 1 and sets selectionMode to 2, which allows several selections, and maxSelectNum comes from the caller. The video picker builds the model with 2 and sets selectionMode to 1. It also derives maxVideoSelectNum from whether chooseMode is not 2. Both pickers set requestedOrientation to -1. The code runs correctly today. The problem is that a reader has to know the library's numbering, or Android's orientation codes, to understand what any of it asks for.

The library already names these values. PictureConfig.TYPE_IMAGE and TYPE_VIDEO cover the chooser type, and PictureConfig.SINGLE and MULTIPLE cover the selection mode. Android names -1 as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I will use those names, which means importing PictureConfig and ActivityInfo. I considered writing local constants in the plugin instead. That would duplicate the library's meanings and could drift from them, so I am referring to the library's own names. The outcome has to stay byte-for-byte the same. I am relying on the library's constants matching the literals: TYPE_IMAGE is 1, TYPE_VIDEO is 2, SINGLE is 1 and MULTIPLE is 2. I should confirm this against the library version the project pins before I trust it. UNSPECIFIED is -1 in the platform.

The maxVideoSelectNum expression needs care. It tests chooseMode against the video type and gives 0 when the two match, otherwise 1. I am only replacing the 2 in that test with TYPE_VIDEO and leaving the comparison direction and the 1 : 0 branches alone. This is a naming cleanup and not a behaviour fix, so I will not quietly change what the selector gets here, even though 0 looks like an odd limit for a video picker.

The same literals appear elsewhere in the project, and those places should be renamed in the same pass. HomeFragment constructs a video picker with 2, checks chooseMode == 2, and sets selectionMode 1 and orientation -1. MainActivity has a NavController error message with a raw resource id baked into the text, and it should use R.id.nav_host_fragment. JsBridgePlugin opens shared preferences with mode 0, which is Context.MODE_PRIVATE. WXPayEntryActivity filters on response type 5, which is ConstantsAPI.COMMAND_PAY_BY_WX, and its class comment should say "payment responses" rather than type 5.

A test does not need to cover much. It should confirm that the image picker ends with chooseMode for images, multiple selection, the caller's maxSelectNum, and unspecified orientation. It should confirm that the video picker ends with chooseMode for video, single selection, and the same maxVideoSelectNum value as before. Comparing the resulting PictureSelectionConfig fields before and after the rename would pin this down.